Delayed main-thread work in the tube comment and slide-play code is posted and cancelled through several different helpers (HandlerUtil, UiThreadUtils, MainHandler). Consolidate onto one shared helper so every post and its cancellation go through the same handler and stay consistent across the module.

In CommentSelectionPresenter, showSelection sets the selection background and then posts clearSelectionTask with a 1000 ms delay through HandlerUtil. onUnbind clears the animation and removes that same task, so a row unbound within the second does not fade later. TubeCommentSelectionPresenter does the same job through UiThreadUtils, and TubePlayViewPager uses MainHandler. With three entry points, a removeCallbacks only cancels a post if both calls reach the same handler, and the code does not make that obvious. I am moving all of them onto ThreadHelper.

For this presenter, only the import and the two call sites change. The delay and the task stay the same. The post and its removal have to move together, or the cancel in onUnbind could miss. The other presenters, the auto-next presenter and the activity's destroy path all need the same swap. A test should check that unbinding before one second keeps the background from clearing, and that it does clear after a second if the row stays bound.